The configuration class for the workout-resource library is named e_2. That name says nothing about what the class holds, so code that reads the download host, mapping key or context is hard to follow. The class should carry a descriptive name that says it is the library's configuration, and every caller should use that name.

Today the class e_2 holds the library's settings. These include the download host, the mapping key and name, the application context, and the debug and require-same flags. Its companion object exposes static getters that many places read directly. ActionResource builds its url from e_2.downloadHost plus the resource path. AppConfig, MappingFiles, ActionJsonStore, SdkConfig, the analytics helpers and the tests all go through e_2 as well. The problem is only the name, so I'll rename the class to WorkoutResourceConfig and leave the behaviour alone. A typealias would keep the opaque name around, so I'd rather do a straight rename.

Every import and reference has to follow. That covers the f_2.c block's receiver type, the KDoc links in AppConfig and f_2, and Java-style access like e_2.a.t() through the companion named a. The companion's member names (d, f, m, x and so on) stay as they are for now. I still need to check that no other files or reflection-based lookups use the old name. The existing download and player tests set downloadHost. They should still pass unchanged apart from the new name, and that confirms each url is built the same way as before.